For non-VIP users, opening a plan should first show the VIP "missed out" notice. The plan should open only when the user confirms in that dialog. The missed-out consumer should use the helper's current VIP dialog entry point so this flow keeps working as the helper's dialog methods are reorganised.

Right now the consumer checks whether `getIsVip()` equals "0". If it does, it calls `VipDialogHelper.showMissOutDialog` with the missed-out description and a click callback. That callback starts `BallPlanDetailActivity.newPlanDetailIntent` with the order id and lottery class code. Otherwise it starts the activity directly. Other call sites of `VipDialogHelper` are moving to differently named methods, such as `showWaitDialog` in place of `show`. So I am pointing this call at `showVipDialog`, with the same arguments and the same click-to-open behaviour. I am not inlining the dialog here, because the helper should stay the single place that builds these dialogs.

The non-VIP branch, the VIP branch and the intent arguments stay exactly as they are. I still need to check that `showVipDialog` takes an activity, a description string and a click listener, and that it runs the listener only on confirm, not on dismiss. A test should pin two things. An "0" user sees the dialog and reaches the plan detail only after clicking. Any other `isVip` value goes straight to the detail screen.